UserAdminUpdateCmdImpl does not compile, because the access-bean calls in performExecute can throw checked EJB, RMI and naming exceptions, and the method only declares ECException. The command needs to build and behave the same, with those failures reported as persistence errors.

In performExecute I call access beans throughout, for example AddressAccessBean().findSelfAddressByMember. These can throw FinderException, RemoteException, CreateException and NamingException. The method only declares ECException, and it overrides a command interface, so I can't widen its throws clause. The lookup that finds the self address already catches NoResultException and creates an address when none is found. But a FinderException is what actually signals "not found" here, so that catch never fires for it. I extend that multi-catch to also take RemoteException, FinderException and NamingException, which keeps the create-address fallback reachable.

For everything else I wrap the whole body in one try. FinderException becomes a NoResultException carrying its message. RemoteException, CreateException and NamingException become a PersistenceException. This is the same wrapper used in the other commands and data beans, and it beats adding per-call catches across a long method. One edge case: the new outer catch means ECTrace.exit is skipped on these failures, just as it was skipped on any exception before. A test should check two things. First, a missing self address still leads to address creation. Second, a naming failure elsewhere in the method surfaces as PersistenceException.